Leaving the VR project screen just after the scene reports it has loaded can still run the delayed hide-loading step on an activity that is already gone. Leaving should be harmless. A regression test should cover this case alongside the existing activity tests.

When the page posts "SCENE_LOADED", the bridge handler switches to the UI thread and posts a delayed Runnable that calls markerlessController.hideLoading() 300 ms later. Nothing cancels or guards that callback. If the user backs out inside that window, the Runnable fires on a destroyed activity and touches its controller and views. The fix I'm choosing is a guard inside the Runnable that skips hideLoading when isDestroyed() is true. Keeping the Handler around and removing its callbacks in onDestroy would also work, but that needs a new field, and the check is enough for a one-shot delay. I'm also gating the initial loadProjectIfReady on !isFinishing(), so a start without a usable project URL doesn't load anything.

The test builds ProjectVRActivity with a project intent and posts "SCENE_LOADED" from the WebView. It idles 100 ms, which is less than the 300 ms delay, then pauses, stops and destroys. It idles another 300 ms and asserts the activity is destroyed and nothing threw.